Several Compose text calls first copy a font weight (and sometimes text sizes) into single-use locals such as `v`, `w1` or `s_2Var`, then pass them straight to `n0.u7_2.b`. These throwaway names add noise and hide what each call renders. The calls should read inline, with behavior unchanged.

In `StatsSection`, the points text is drawn by `n0.u7_2.b`. Just before the call, `q2.s_2.v` is copied into a local named `v`, and that local is used once, as the font-weight argument. The other files do the same with `w1`, `s_2Var`, `s_2Var2` and the `jPackInt` size values. None of these locals is read again, so they only make the reader track a name that says nothing. I want to pass `q2.s_2.v` directly. I will keep `pointsText`, `pointsSize` and `pointsLineHeight` as they are, because their names do tell the reader what each argument means.

The argument order, the composer flags `1597440`, `48` and `260010`, and the value passed all stay the same. The only difference is that a static field is read at the call site instead of a local. So the composition and its output should not change. The other call sites get the same cleanup. A screenshot or semantics test of the points row that shows identical weight and sizes would be enough to confirm it.